Switch clients still take the old `IRequestProcessor` from the core webservice client package. The rest of the app is moving to the `RequestClient` type from `app.torvavio`. Until `SwitchClientImpl` follows, its callers cannot hand it the new request client. The constructor should accept `RequestClient` and otherwise behave exactly as before.

Right now `SwitchClientImpl` imports `com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor` and declares its `requestProcessor` constructor parameter with that type. It then passes the value straight up to `AlarmClientImpl`. Sibling clients such as `NoiseClientImpl`, `SolarClientImpl` and `CardIssuesClientImpl`, plus presenters like `TasksFragmentPresenterImpl`, are being retyped to `app.torvavio.RequestClient` at the same time. So `AlarmClientImpl` probably takes `RequestClient` now, and leaving this class on the old interface would probably stop it compiling or force an adapter. I'm not adding an adapter or keeping both types. A direct type swap matches every other client and keeps one request abstraction.

The change to this file is just the import and the parameter type. The listener, the default `SwitchesRequestProvider` and `SwitchesRequestListenerProvider` objects, and the superclass call stay the same. I still need to check every place that constructs `SwitchClientImpl`, including factories and test fakes, so each one passes a `RequestClient`. A test should build the client with a fake `RequestClient` and confirm that switch requests are still dispatched through it.